The GUI builder code casts the result of `guiBuilder.getViewer()` to `WorkFormViewer` again and again before calling viewer methods such as `getComponentContextByName`, `getComponentRenderer`, `getParentContext` and `getEngine`. It also keeps casts on values whose declared type already fits. These casts clutter the drag-and-drop, menu and utility code and hide the real types from the compiler. Every caller should be able to use the builder's viewer and these results directly, with no cast and no change in behaviour. This will make the transfer-handling code easier to read and change safely.

In the resources tree transfer handler, almost every lookup goes through `((WorkFormViewer) guiBuilder.getViewer())`. That covers resolving the drop node's `WComponentContext` by resource ID, fetching the `AbstractEditorRenderer` to ask for a `CustomTransferHandler`, and resolving the contexts of the nodes selected in the source builder's work pane. The same pattern appears in the component transfer helper, the template component menu helper and the GUI engine utilities. The casts are needed only because the viewer is not typed as a `WorkFormViewer` where these callers get it. Nothing in this code ever expects another kind of viewer.

The root issue is the declared type, so I want callers to get a `WorkFormViewer` from `getViewer()` itself. I prefer that to adding a typed helper next to it. A second accessor would leave two ways to reach the viewer, and the old casts would probably creep back. Once the accessor is typed, every `(WorkFormViewer)` cast in these files becomes redundant and can go. That includes the plain `WorkFormViewer viewer = (WorkFormViewer) guiBuilder.getViewer()` assignment in the menu helper. I still need to check the accessor and any subclasses or overrides of it, so that narrowing the type does not break an implementation elsewhere.

Some other casts are redundant already, or become so, and I'll drop them in the same pass. In the handler, `compAndGUI.getCompContext()` is cast to `WComponentContext`, which I expect is already its declared return type. The container branch casts `rend.getEditableComponent()` to `AbstractContainerEditableComponent` before calling `importElements`. That cast is only removable if the container renderer's `getEditableComponent` already returns that type, through a covariant override or a generic parameter, so I need to confirm it before deleting it. After that the import of `AbstractContainerEditableComponent` is unused and goes. In the other files the same check applies to `getChildConstraints` on the parent context's component, `getPropertyInfo` returning `ClientPropertyInfo`, `addNode` on a model already typed as `TemplateResourcesTreeModel`, and `getSource()` on the XY renderer context's component.

I will keep the casts that still narrow something. The `(AbstractEditorRenderer)` casts on `getComponentRenderer(...)` stay, because the viewer probably returns a more general renderer type. The `(WDevice)` cast on the looked-up component stays too, and so does the generic `WBaseChartContext` cast in the chart menu. Control flow does not change. The null checks on `compAndGUI`, `ctx` and `renderer` stay exactly as they are. The first-flavor rule for choosing a custom handler, and the clone-mode branches, are also unchanged.

There are edge cases. Each cast was a runtime check, so taking it out only matters if a non-`WorkFormViewer` viewer could ever get there. With the accessor typed, the compiler rules that out instead. The raw `WComponentContext` uses need a look: removing a cast from a generic return type can turn a compile-time match into an unchecked warning, or shift generic inference. The `WComponentContext<?, WContainer>` parent context in the transfer helper is one such spot, and calling `getChildConstraints` on it straight away depends on that typing holding.

Testing is mostly a matter of the code compiling cleanly with no new unchecked warnings. For behaviour, I'd pin down that dragging a template component onto a container node still imports all selected source nodes. A drop on a node whose renderer has a custom transfer handler should still defer to that handler. Entity-node drops should still bind references on the target renderer. The chart context menu should still offer or withhold the real-data entries according to the XY renderer's source.